The load-more logic in the zone list adapter's scroll handler is hard to follow because two of its locals have vague names. The boolean that decides whether the list is near enough to the end to fetch the next page is called `okload`. The list that collects newly fetched, non-duplicate articles is called `articleListSub2`, which hides how it differs from `articleListSub`. These should get names that say what they hold, so the paging and de-duplication code reads clearly. Behaviour must stay exactly the same.

In the `onScroll` handler, `okload` is set true when `firstVisibleItem >= totalItemCount - article_count / 2`. When `quickview_classic` is on, it is reassigned with a ten-row head start. It is then combined with the `isLoadingMore[indexZoneList]` guard to start one load-more request per zone. In the response callback, `articleListSub` holds everything parsed by `CallSoap_GetArticle.processList`, and `articleListSub2` collects only the entries whose content ID is not already in the zone. That second list is what gets appended to the zone's article list. Nothing here is broken. The names just make a reader work out what each variable means.

I'll rename `okload` to `shouldLoadMore`, since it answers exactly that question. I'll rename `articleListSub2` to `articleListNew`, since it holds the articles new to the zone, as opposed to the raw `articleListSub`. I'm leaving `articleListSub` as it is. It already reads as the fetched batch, and renaming it widens the change for no gain. The Vietnamese inline comment and the surrounding logic stay untouched, so this is purely a rename.

Both variables are locals inside anonymous scroll and callback code. Every use sits in the `onScroll` handler or its response callback: the declaration, the classic-layout reassignment, the guard check, the `add` inside the de-dup loop, and the `addAll`. I need to update each of these and make sure no other `okload` or `articleListSub2` remains in the file. Because behaviour doesn't change, no new test is needed. It is enough that the file compiles and that existing scrolling still triggers exactly one load per zone near the end of the list.